Two problems with Image. Once an Image is recycled, any later Image built with the same asset path gets the dead, recycled bitmap back from the shared cache and can't draw. Also, drawRegion with a 90° rotation places the region at the wrong offset, so rotated sprites land in the wrong place. A scaled draw also should not permanently change the image's own width and height.

Today the Image constructor returns whatever `resCache` holds for the path. Recycling one Image recycles the bitmap shared by all of them, so every later construction reuses a recycled Bitmap. I could evict the entry when recycling, but checking `isRecycled()` at lookup covers any path that recycles the shared bitmap, so the constructor falls through to `loadBitmap` instead. I still need to confirm that the reloaded bitmap goes back into the cache. For TRANS_ROT90 the matrix rotates by 90 and shifts by srcH, so a source point at row y ends up at x = srcH − y. The region therefore starts at srcH − y_src − height, not at y_src, which is why drawX must subtract that amount. Separately, the scaled draw writes setW/setH into the fields w and h, and later drawImageNum column counts use them. Locals keep those fields at the bitmap's size.

The test builds a GameCanvas first, probably so asset loading has a context. It creates, recycles and recreates an Image on "shopnum.png", then asserts the bitmap is not recycled. Next it swaps in a 3×2 bitmap with distinct pixels and draws the 1×1 region at (1,0) rotated into a 10×10 canvas at (5,5). It asserts that the pixel at (5,5) is 0xff000002. With the old offset that pixel lands one column to the right.